The settings screen relies on magic numbers and redundant casts. In one place it compares the sign-in result code to a bare literal 1, and in another it casts a view lookup to View for no reason. This makes the code harder to read and easy to get out of step with the activity that sets the result. The Twitter sign-in check should say what it means, the same way across the app, and work exactly as it does today.

In SettingsActivity, onActivityResult treats a result code of 1 as a successful Twitter sign-in and then switches the sign-in button to its sign-out label and grey background. The literal 1 has the same value as Activity.RESULT_FIRST_USER. The code that sets this result probably already uses that value, but I still need to confirm it. Comparing against RESULT_FIRST_USER keeps the behaviour the same and names the intent. SignInActivity makes the same check, so I'm changing both to match. That way the two screens cannot drift apart.

The (View) cast on findViewById for settingsMenuPage does nothing, because findViewById already returns a View. I'm dropping it, and CameraActivity gets the same cleanup. Nothing changes at runtime. A test only needs to confirm that a RESULT_FIRST_USER result still turns the button into the sign-out state, and that other result codes leave it alone.